Pending-post flushing and profile relay refreshing in the Nostr service call names that do not line up with the current state and config APIs. The replay signal should fire through the flow's real emit call, and profile fetches should use the active inbox relays.

Right now `flushPendingPosts` merges the batch into `cachedEvents`, keeps the 10000 newest by `createdAt`, appends to `pendingEvents`, and then signals `replays` through `e(Unit)`. I can't tell what `e` is meant to be, so I'll call `tryEmit(Unit)`. It doesn't suspend, which fits emitting from inside the lock block. It still fires only when the batch is non-empty, and I'll keep the comment saying that. If `replays` has no buffer and no subscriber, `tryEmit` can quietly drop the signal, so I'll check how the flow is configured.

`refreshProfileRelays` picks relays from `appState.configStore.configFlow.value.readRelays`. The relay-list publisher is moving to `appState.configFlow.value.activeInboxRelays`, so I'll use that here too and keep both paths on the same source. A test should check that a non-empty flush emits exactly once and an empty one emits nothing. It should also check that profile fetches go to the active inbox relays.